The class that reads and writes component records as XML is hard to follow and carries dead weight. The parsing loops compare parser events against bare numbers such as 1, 2 and 4. The store's version number 0 is written as a literal in two places, once when reading and once when writing. Several spots read a debug flag into a local variable that is never used. I want this cleaned up so the intent is readable and the read and write sides cannot drift apart. The XML format and behaviour must not change.

This class keeps a list of `Record` entries in an XML file. The reader skips events until it reaches the first start tag or the end of the document, and it returns null if the document ends first. It then reads the root element's version attribute and returns null if the version is not 0. After that it walks every start tag, hands matching items to `parseRecord`, and stops at the end of the document. `parseRecord` skips text events and then expects an extras start tag. The writer emits the root tag with the version set to `Integer.toString(0)` and then writes one element per record. All of the event checks use the raw integers 2, 1 and 4.

Those integers are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `TEXT`. A reader has to know that mapping to follow the loops, and a mistyped number would compile without complaint. The version 0 appears twice: once as the accepted version in the reader and once as the value the writer emits. If someone changes one and not the other, the store would quietly reject its own files, because the reader returns null on a mismatch. Separately, there are several lines like `boolean debug = DebugFlags.DEBUG;`. One sits in the end-of-document branch, one after a record is parsed, one when `parseRecord` falls through, one in the write loop, one in each of two catch blocks, and one after `writeState()`. None of these locals is ever read. They are dead code, and they are the only reason `DebugFlags` is imported here.

I'll switch every event comparison to the named `XmlPullParser` constants. These are compile-time constants with the same values, so behaviour does not change. For the version, I'll have both the reader check and the writer attribute use one named constant, `STORE_VERSION`, rather than two literals. I need to confirm it is declared in this class with the value 0. If it is missing or has another value, files already on disk would stop loading.

I'll delete the unused debug locals outright. The other option would be to turn them into real `if (DebugFlags.DEBUG)` logging, but that adds behaviour nobody asked for. Without them the `DebugFlags` import is unused, so it goes too.

A few places need care once those lines are gone. The `catch (Exception unused)` in the writer and the `FileNotFoundException` catch in the loader become empty blocks. That is already true of the neighbouring `XmlPullParserException | IOException` catch, so swallowing those exceptions stays exactly as it is. The early `return null` in the end-of-document branch stays, as does the null check before adding a parsed record. Nothing touches the encoded tag and attribute name strings, which keep their current expressions. After editing I'll check that no other reference to `DebugFlags` remains in the file, so it still compiles.

For tests, I want a round trip: write a few records, read them back, and check that ids, package, flags and extras survive. I also want a file whose root version differs from the constant to come back as null. An empty or tag-less document should also return null. A record with whitespace text before its extras element should still parse. That last case pins down the `TEXT` skipping in `parseRecord`.